Several local variables in the global procedures carry misspelled or meaningless names. The end date of the on-call period reads "Venderdi" instead of "Vendredi", and the local file path used when fetching the other-advert content reads "Chenim" instead of "Chemin". In the pharmacy list window, the variable holding the reversed image content is named after a person rather than what it holds. These names make the code harder to read and search. I want them to say what they hold, with no change to the dates computed, the settings written or the files read and saved.

The procedure that computes the on-call period builds several dates. It starts from a Sunday and copies it to keep the Saturday the period begins on. It then adds six days to vWD_dDateDuDimanche, which at that point holds the Saturday, to reach the following Friday, and copies that value into vWD_dDateVenderdiSuivant. That variable feeds two places: the "Période du … au …" text, and the "DateFin" entry written to the "Garde" section of the ini file. The logic is fine. Only the name is misspelled, so a search for "Vendredi" misses it.

The other procedure fetches the other-advert content over HTTP into vWD_Resultat. It builds a local path from the root directory plus "AutrePub" and stores it in vWD_ChenimFichier. If the result is non-empty and contains at least three tabs, it saves the text to that path. If the file exists, it loads it back into vWD_sMessage, pauses, and may show the advert window. "Chenim" is just a transposed "Chemin". The same kind of cleanup applies in the pharmacy list window, where vWD_sEric holds the output of chaineInverse on each image file before it is saved back. A name like vWD_sImageInversee says what it holds.

I am choosing a pure rename rather than touching the surrounding logic. The code hints at other tidy-ups: vWD_dDateDuDimanche is changed in place to become the Friday and then copied, and the advert path is rebuilt on every call. Reworking either would change behaviour, or at least make the change harder to review. Keeping this to identifiers means each rename can be checked by looking for leftovers, and nothing observable moves. I will also leave string literals alone. The ini keys "DateDebut", "DateFin", "DateMiseAJour" and "TextePeriode", the section "Garde", the "AutrePub" file name and the date format stay exactly as they are. Data already stored on devices is read back by those keys, and renaming a key would orphan it.

The edge cases are mechanical. Every use of each old name inside its procedure must be updated. For the date, that is the declaration, the setValeur copy, the dateVersChaine call in the text and the iniEcrit for "DateFin". For the path, it is the declaration, the setValeur, fSauveTexte, fFichierExiste and fChargeTexte. One missed reference would fail to compile, which is a useful safety net. I should also check that the new names do not collide with another local or a global of the same spelling in scope. I doubt they do, but the whole project needs a search for vWD_dDateVendrediSuivant, vWD_CheminFichier and vWD_sImageInversee before settling. Since these are locals, nothing outside the procedures should refer to them, though a project-wide search for the old spellings is still worth doing.

Nothing else needs to change alongside. The variable types stay as they are: WDDate for the Friday, WDChaineU for the path, WDChaineA for the reversed image text. The comments in the list window already describe the double chaineInverse round trip and still hold.

A test should show that behaviour is identical. For the on-call period, given a known starting Sunday, the "TextePeriode" value and the "DateDebut"/"DateFin" ini entries should match what was written before the rename. The Friday should be six days after the Saturday the period begins on. For the advert, a result that passes the tab check should still be saved under the "AutrePub" path and loaded back unchanged. For the list window, reversing and saving an image should produce the same bytes as before.